The review list in GoodsReviewFragment keeps collecting paging data and load states after the fragment's view is destroyed, for example when it goes to the back stack. Duplicate collectors can pile up when the view is recreated, and the old ones reference a dead RecyclerView adapter. Collection should follow the view's lifetime.

In initAdapter, two coroutines use the fragment's own lifecycleScope with launchWhenResumed. One reads the adapter's loadStateFlow so a refresh failure shows a single toast. The other runs collectLatest on reviewItemsViewState into reviewItemAdapter::submitData. launchWhenResumed suspends these when the fragment leaves the resumed state but does not cancel them. The fragment's lifecycle also outlives its view, so every onCreateView/initAdapter pass starts another pair. The older pairs stay alive and keep the previous adapter and view alive.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so both coroutines are cancelled when the view is destroyed. I am keeping launchWhenResumed, so behaviour while paused does not change. initAdapter probably runs after the view exists, since it receives the RecyclerView, but I should confirm viewLifecycleOwner is valid at that call site. A test should cover several view destroy and recreate cycles. It should confirm a refresh error shows exactly one toast and that only the current adapter receives submitData.